Search text is modeled by several overlapping classes spread across different packages. Submitting a query records its history entry with one type, while the feed search and the search screen use another. Search text should be represented by a single shared type, so that history entries and searches stay consistent and can be compared.

Today SubmitQueryListener saves history by wrapping the submitted string in queries.SearchQuery, but only when the text is non-empty and the view has a search controller. SearchSource keeps its own search.SearchQuery, and SearchFragment imports search.SearchParams. These are parallel types for the same idea, so a history entry and a running search cannot be compared directly. I am consolidating on one value class, query.SearchParams. It holds the text and defines equals and hashCode on that text, handling null, so that history and searches compare by content rather than by identity. The listener keeps its guard and its false return, and only the type it constructs changes.

Other places need to move along with it. SearchSource's field and constructor switch to the fully qualified type, while SearchFragment and a Kotlin caller switch to the new import. SearchRequests.searchArticles and the controller's saveHistory signature probably need checking so they accept the new type. The search2 view model is a separate model and instead drops its own SearchQuery for SearchArticleParams. A test should pin down that equal texts give equal, same-hash params, and that an empty query saves nothing.